On the score screen, choosing to see the player's own ranking, or the top ten, freezes the phone until the server answers. If the server is slow or busy, no key is handled and nothing is repainted in that time. The ranking should load in the background while the phone keeps handling keys, and the screen should show it once it has arrived. A player name that contains a space must still reach the server intact and show up correctly in the ranking.

Right now the key handler for screen 8 calls fetchRanking directly: with sessionId for the player's own ranking, and with 0 for the top ten. That network call runs on the thread that delivers key events, so a server that holds the request blocks the phone's whole event queue. Score submission does not have this problem, because activate sets netBusy and starts a second thread on the same Runnable, and run then calls submitScore.

I will use that same approach instead of writing a separate Runnable. Both ranking branches set netBusy and start a thread. In run, the network branch checks netState: when it is 3, the choice screen, it calls fetchRanking with sessionId or 0 depending on boardMode. Otherwise it submits the score. If the reply is cut short, the exception is caught and the entries already parsed stay. netBusy is cleared afterwards whether fetchRanking returns or throws an Exception, so the screen can show the table. While netBusy is set, screen 8 has to ignore keys, otherwise a second press could start another request or change netState in the middle of the load.

The test has to pin down that the key is handled while the server is stalled. A second client holds the server's connection open, which probably blocks the fetch. Phone.press then has to report whether the event queue got through the key in time, so it returns the result of the latch wait. After that second client closes, the test waits until entryCount reaches 3 and checks the fields. Using the name "AN NA" covers a name with a space in both the submission and the ranking.